Clean up the HTTP service code that calls the conference server's applying-guest-permission, apply-to-become-guest and audience-list endpoints. Each call wraps the result of the request-builder chain in an explicit cast to PostFormBuilder even though the chain already yields that type. The casts add noise and compiler/IDE "redundant cast" warnings. The request behaviour must stay exactly as it is today.

In getAskForPresidiumStatus, isApplyBecomeGuest and requestAudienceList, a PostFormBuilder local named _OkHttpUtils is assigned from OkHttpUtils.post().url(...), with a (PostFormBuilder) cast in front. The chain goes on to .params(map).build().execute(...) with a GenericsCallback. The project probably uses OkHttpUtils.post() returning PostFormBuilder, with url() returning the same builder type. If so, the cast does nothing at runtime and only triggers redundant-cast warnings. The same cleanup runs across other classes: RLayout casts on getLayouts().get(i), the WsListener cast on iterator.next(), and the int cast on 1000 / m_OutFramerate. So this is a codebase-wide lint pass, not a behaviour fix.

I drop the cast and keep the declared type PostFormBuilder. I don't switch to var or inline the builder, so the surrounding code stays the same. The risk is compilation. If url() were declared on a generic base class that returns a supertype rather than the builder type, removing the cast would break the build. I still need to check the builder's return type in the library version the project uses. The URLs, the params map and the callbacks stay the same, so nothing new needs testing. A clean compile with no new warnings, and the existing request flows to the guest-permission, become-guest and audience-list endpoints still working, is what to confirm.